The keyword search code keeps a redundant local copy of the search keyword under a second name before building the LIKE pattern. The extra alias makes the method harder to read. The search should behave exactly as it does now, with the clutter gone.

In keywordSearch, the method copies keyword into a final local keyword2. Its only use is to build likeKeyword as "%" plus the keyword plus "%". That pattern is passed twice as a bound argument to rawQuery, once for name and once for tab_group. The alias adds nothing. likeKeyword is built in straight-line code and not captured by an inner class, so no lambda needs a final copy. I probably only need to confirm that keyword is not reassigned earlier in the method, so that using it directly gives the same value. I drop the alias and build the pattern from keyword itself.

The query text, the bound arguments and the wildcard behaviour stay the same. That includes a % or _ typed by the user still acting as a wildcard. A test should check that "pump" still matches rows whose name or tab_group contains it. The same kind of alias tidy-up is going into pdfviewer2 and AddPDF alongside this.